The train row binding still types its row model and row callback with the old row state classes from the `rows` package. Other bindings are moving to the shared row model types. This one needs to match, so the adapters and the fragment view model pass one consistent type.

Today AbstractTrainRowBinding declares rowModel as rows.XmlStateHolder and rowCallback as rows.XmlActionState. Related bindings are switching to app.model.rows.StationItem and app.model.rows.DetailCallbacks. These include TrainRowBinding, RowInfoBinding, XmlFragmentBinding4 and StationInXmlBindingBase. The Kotlin binding adapters import them under the old names as aliases. If this abstract base keeps the old types, its subclass TrainRowBinding probably cannot assign this.rowModel to a StationItem local or hand it to XmlFragmentViewModel's click methods. So I swap the two imports and retype the two fields, leaving fragmentViewModel and the view fields as they are.

I could have kept the old classes and converted between them. But the other bindings already use the new types directly, so a plain retype is simpler and consistent. Null handling stays the same. I still need to check that the setters in subclasses and any layout variable declarations use the new types. I also need to check whether anything else still references rows.XmlStateHolder. A compile of the binding module, plus a row click test confirming onRowClick gets the bound StationItem, would pin this down.